The network code compares HTTP response codes against a bare numeric literal in several places, and the activity passes a raw integer as its result code. These magic numbers obscure intent. The comparisons should use the platform's named constants so the meaning is clear, with behaviour unchanged.

The AsyncTask subclass checks for a successful response in three spots. One is the cached fetch after connect. One is the request whose "X-Android-Received-Millis" header is parsed into headerDate. One is where responseCode is compared after session is taken from arr[0] and before the body is read. Each compares against the literal 200. HttpURLConnection already defines HTTP_OK with that exact value, and the code uses HttpURLConnection objects, so referring to the constant documents intent without adding anything new. I prefer it over a local constant, which would duplicate what the platform gives. The value is the same, so nothing changes at runtime and no new status codes are accepted.

The same cleanup applies in MainActivity. setResult(0, null) before finish becomes setResult(RESULT_CANCELED, null), and RESULT_CANCELED is 0, so callers see the same result. There is no behaviour to test beyond confirming that a normal 200 path still reads the body and a non-200 path still falls through as before.